Tapping a card in the home feed does nothing useful today. It should open the feed section the card comes from, either the combined feed or the live feed depending on what the current school publishes, and it should remember when that card was last updated. Then the home screen is a working entry point to the feeds.

Right now the generated Hilt view-model component builds ValsaLinViewModel from only the current-school provider and the home repository. The view model now takes two more constructor arguments: a SchoolCacheFlow, which stores the card's timestamp, and a SetCurrentSectionUseCase, which switches the section. The generated factory for id 1 therefore has to pass them, or it will not compile. The cache flow is a shared app-scoped object, so I take it from appComponent.schoolCacheFlow. That way the click writes to the same cache the feed screens read. The use case I build fresh from currentSchoolProvider() and the app's batchProcessor. This matches how other dependencies are resolved here, and it needs no new provider method. I cast both to their types because the providers' static types are probably untyped.

I need the two new imports. Id 0 and the AssertionError fallback stay as they are. Beyond that, a test should check that the factory for id 1 builds the view model without failing. It should also check that refreshFeed picks the combined-feed section when the school has one and the live-feed section when it does not, and that it stores the timestamp, falling back to zero when none is given.